The home screen tests need a reliable way to catch the screen a specific activity opens. Today the helper takes the next started activity from the application as a whole, so it is not tied to the activity under test. When waiting runs out, the failure is a bare assertion with no message. Tests should observe the activity they drive, and a timeout should say so plainly.

Right now `nextStarted()` polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` through `waitFor`. The new home screen tests click a row on `MainActivity` and want the intent that this activity launched, possibly after `App.goToActvity` hands off to another thread. Reading from the activity's shadow ties the check to the activity being driven. So `nextStarted` takes an `Activity` and calls `shadowOf(activity)` instead. That means importing `android.app.Activity`, and every existing caller has to pass the activity, so I need to check where the helper is used in the other tests.

`waitFor` currently loops up to 1000 times, idling the main looper and sleeping 5 ms each pass, then asserts the condition with no message. I am changing the loop so it runs until the condition holds and asserts "timed out" whenever the counter is not below 1000. The bound stays the same. A condition that is already true still skips the idle completely. A hung wait now fails with a readable message instead of a plain assertion error. A test should click a row and find the expected component in the intent returned for that activity.